When a font is scaled through a Matrix44 transform whose x and y scales differ, the resulting font loses its style, so bold or italic text comes out plain. Scaled fonts should keep the style of the font they came from, so text renders as intended.

In both font-scaling paths of Matrix44, when scalex differs from scaley I compute dif as scalex / scaley. I then call deriveFont on f2 with a horizontal-stretch AffineTransform. The style argument passed is hard-coded to Font.PLAIN, and deriveFont(int, AffineTransform) replaces the style with that argument. So any bold or italic that f2 carried is dropped at exactly this step. When the scales are equal the step is skipped, which is probably why the problem only shows up under non-uniform scaling.

The fix is to pass f2.getStyle() in both places instead of Font.PLAIN. I could instead use the deriveFont overload that takes only a transform, but passing the current style keeps the call shape the same and makes the intent explicit. The two paths are identical, so both need the same edit.

A test should scale a bold, an italic and a bold-italic font with unequal x and y scales and assert that the style survives. It should also check that the transform still stretches horizontally by the expected ratio.